The weight actualization screen still calls unit helpers through the UnitResourceHelper object: toUnitsComplex, unitsShort, unitsShortSmall and weightUnitsFromString. Across the UI layer, helpers held in formatter and resource-helper objects are moving to top-level and extension functions in the same packages. This screen needs to follow that move so it no longer depends on the object wrapper and matches the sibling weight and hydration screens. Its behavior must not change. The unit dropdown options, the selected value, the parsing of a picked unit, and the short unit labels on the two-field weight input should all work exactly as they do now.

Today the screen goes through UnitResourceHelper in two composables. In OneWeightField and TwoWeightField, the SyrarenDropdownTextField builds its options by mapping WeightUnits.values() through UnitResourceHelper.toUnitsComplex(it, context). It computes selectedValue the same way from state.units, and on change it turns the chosen string back into a unit with UnitResourceHelper.weightUnitsFromString(context, newValue) before passing it to onUnitsChange. TwoWeightField also labels its two numeric fields with UnitResourceHelper.unitsShort and unitsShortSmall, both called with LocalContext.current and state.units.

The reason for the change is the wider refactor. AddWeightScreen, WeightDrawingHolder and HydrationScreen are dropping the object-based formatters and resource helpers in favor of top-level functions in the same packages. They now import unitsShort, unitsShortSmall, formatTime, formatDate, convertToWeightUnits and similar functions directly. If this screen keeps referring to UnitResourceHelper, it either blocks removing that object or leaves the code base half-migrated.

I'll use the forms the new helpers take. toUnitsComplex becomes an extension on WeightUnits that takes the context, so the mapping reads it.toUnitsComplex(context) and the selection reads state.units.toUnitsComplex(context). unitsShort, unitsShortSmall and weightUnitsFromString stay plain top-level functions with the same argument order as before (context first), so those call sites only lose the UnitResourceHelper prefix. The other edited files already call unitsShort and unitsShortSmall with that argument order. I'll import each function individually from the resourcehelper package and drop the UnitResourceHelper import.

For edge cases, the options list and the selected value must come from the same function. Otherwise the dropdown could show a selection that isn't one of its options. The round trip from a WeightUnits value to its complex string and back through weightUnitsFromString must also still give the same unit. Both hold as long as the top-level versions have the same bodies as the old object methods, and I'll check that in the resourcehelper file. This screen doesn't use unitsShort or unitsShortSmall in OneWeightField, so nothing changes there beyond the dropdown.

A test should check three things for every WeightUnits value: the dropdown options list the complex strings in enum order, the selected value matches the option for state.units, and picking an option calls onUnitsChange with the matching unit. In TwoWeightField, the two labels should show the short and short-small strings for the current unit. The project should also be checked for any remaining callers of UnitResourceHelper before the object is removed.